On the PP location screen, the buttons and the location listener are wired to handlers built for other screens. These handlers reach for fields that are not this screen's. The back button's press tint lands on a different button, reload goes through a location helper other than the one this screen keeps, and save and menu behave as they do elsewhere. Each control on this screen should act on this screen's own views and its own location state: menu, back, save, reload and location updates.

Right now `PPStandort` hooks its menu, back (`btnZurueck`), save (`btnWeiter`) and reload buttons to generic or borrowed listeners such as `ShowClickListener`, `TouchListener`, `AssistentButtonFeedback`, `SelbstStandortSaveClickListener` and `ReloadLocationClickListener`. Its location listener is a `SelbstStandortLocationListener`. Judging by the names, these probably belong to a sibling "Selbst" location screen or are shared. The fix I'm making in the related classes points at the cause. The touch feedback tints `btnFind` instead of `btnZurueck`, and the reload starter goes through `standort.locationHelper` when this activity keeps its location manager and listener on `rh`.

I don't want more branching inside the shared listeners. I'd rather give each control a handler bound to `PPStandort` that touches only its fields. So the touch feedback darkens and clears `btnZurueck` on down, up and cancel, and never consumes the event. Reload uses `StandortLocationStarter`, which now asks `rh.locationManager` for updates on every provider with minTime 0 and minDistance 0, passing `rh.locationListener`. Reload also gets its own touch filter. The menu, save and location listeners get PPStandort-specific classes too. I still need to check each of those against this activity's fields.

One ordering point matters. `rh.locationListener` is only assigned inside the `requested == 0` guard, so reload relies on that having run first; otherwise it would pass a null listener. `ready = 1` is still set before any updates are requested. Tests should check three things. Pressing back tints `btnZurueck` and clears it on release or cancel. Reload disables and tints `btnWeiter` and registers the PPStandort listener with `rh.locationManager` for every provider. The listener is created only once per activity instance.